Logging calls across the app go through a core utility class named `b`, with one-letter methods `a`, `b`, `c` and `d`. Nobody can tell what level a call logs at without looking it up. Call sites should read as debug, info, warn or error so intent is obvious when reading or reviewing code.

In `LifecycleComponentManagerImpl`, the file imports `com.quabevik.core.util.b`. `unregisterComponentByTag` calls `b.c` when the tag is null, and the cancellation visitor calls `b.a` after `newInst.cancel()`. I infer a level for each letter from how the calls are used elsewhere. `c` guards null or unsupported states, so it is warn. `a` traces progress, so it is debug. `b` reports events like a saved audio file, so it is info. `d` sits in `IllegalStateException` catch blocks, so it is error. Here that means `b.c` becomes `Logger.warn` and `b.a` becomes `Logger.debug`. The tag, method name and message stay the same, and nothing outside the logging calls changes.

I could have kept `b` and added readable aliases beside it. That would leave two names for the same thing, so I'm doing a straight rename at every caller instead. Callers pass both two-argument and three-argument forms, so every level probably needs both overloads. Some files use fully qualified calls and others import the class; I'm keeping each file's existing style. Comments that still mention `b.c` or `b.b` probably need a look too. A test should confirm the project compiles, and that each call site lands on the same level it had before: the null-tag path should still emit a warning and leave components untouched.